The main screen no longer fits the rest of the app. The tab content now expects the screen's live state (the selected tab, the tab a swipe heads for, the scroll fraction, the payment-screen flag) rather than precomputed values and callbacks. The screen also relies on an icon helper and an animatable helper that it should not depend on. The screen starts with no tab selected (-1), so nothing valid is shown until the user taps a tab. The Proxy tab should be selected on first launch, the screen should build cleanly, and the file's JVM class name should stay MainActivityKt.

Today MainContent keeps the payment flag as a delegated var, isPaymentShown, declared before the early return that shows the payment screen. It holds mode in rememberSaveable starting at -1, which means "no tab chosen yet". The Scaffold's content lambda calls MainTabContent with plain values: mode.intValue as the selected index, a pendingIndex that is selectedIndex only when it differs from mode and -1 otherwise, scrollFraction.floatValue, headerHeight, and an onOpenPayment callback that sets the flag. The Proxy item's icon comes from SettingsIcons.proxyIcon(). ProxyNavigationBar builds its indicator animatable through ObjectsHelper.animatable(selected).

The tab content is now an object built from the states themselves. It takes items, the mode state, the selectedIndex state, the scrollFraction state, the header height, the store, the user and the payment flag, and it is invoked with the Scaffold's PaddingValues. The tab pages hold the payment flag as a MutableState<Boolean> and set its value to open the payment screen. So MainContent has to keep a handle on the state object and not only the delegated var. I'll hold it as paymentShown and delegate isPaymentShown from it. That way the early return keeps reading the same state, and the same object goes down to the content. Passing state objects also means the pending-index comparison no longer lives here, and MainTabContent now does it. I still need to check that it treats mode equal to selectedIndex as "no swipe", as the old code did.

For the Scaffold slot I wrap that instance with rememberComposableLambda under a fixed key, with tracking on, and cast it to @Composable (PaddingValues) -> Unit. I could keep a trailing lambda that calls it, but the content is a callable object and wrapping it directly is simpler. The catch is that rememberComposableLambda is an internal runtime API, so it may change between Compose versions. The header height is passed as headerHeight.value. That is read when MainContent composes, and because the remembered lambda is refreshed on each recomposition, a change in header height should still reach the content.

Mode starts at 0 because the content now reads mode as the actual selected tab. -1 would index no page and leave the bar's indicator with nowhere to settle. The updated comment needs to say this: mode is the selected tab, Proxy at first, and selectedIndex is the swipe target, -1 for none. rememberSaveable still restores mode across configuration changes, while selectedIndex and scrollFraction stay plain remember. The edge case is the early return. Anything remembered after it, including mode, starts over when the payment screen closes, so the user lands on Proxy again. That now means a real tab rather than an empty selection.

The two helpers go away in favour of direct calls. The Proxy icon becomes Icons.Filled.VpnKey, and the animatable becomes Animatable(selected.toFloat()). That needs the Animatable and PaddingValues imports next to rememberComposableLambda. The file gets @file:JvmName("MainActivityKt"), so the facade class keeps that name whatever the file is called. Any Java or reflective callers probably rely on it, which still needs a look. The connection details dialog also moves from raw Long colours and a custom padding type to Color and PaddingValues. That is separate from this screen but builds alongside it.

A test should pin down a few things. On a fresh start the Proxy tab is selected and the indicator rests on index 0. Opening the payment screen from the Account tab flips the shared flag, and closing it returns to the tab content. After rotation the chosen tab survives while the swipe target resets to -1. The navigation bar's animatable should start at the selected tab's position and track a swipe between tabs.